The purchase tracker no longer builds against the analytics package. Its normal tracking event type is now exposed as `Normal`, and its constructor takes `kind` and `wuid` instead of `event` and `userId`. The monthly-purchase age tracking for the 20–24 and 25–29 buckets needs to compile again, and it must keep sending the same events with the same user id.

Right now `PurchaseTracker` imports `app.analytics2.NormalEvent`. In each monthly-purchase age branch it builds one with `event =` the `EventKind` and `userId = id`, then hands it to `legacyLogger.logTrackingEvent`. It also queues a `SimpleEvent` with a banner type. The analytics side now names that type `Normal` and calls its arguments `kind` and `wuid`, so both the import and the named arguments are broken.

I'll import `Normal` under the alias `NormalEvent` rather than use the bare name. The bare `Normal` is probably also a name elsewhere in the project, such as the new `CampaignCategory.Normal` entry and the help pages' `Normal` target, and would read ambiguously in a tracker. The alias also keeps the call sites short. The only edits at the call sites are `kind =` and `wuid =`, which carry the same `EventKind` values and the same `id`.

The branch logic stays as it is. The 20–24 check still runs first, so at most one bucket fires. The 25–29 branch still requires `isTrackingAllowed`, and the `SimpleEvent` names and banner types 8 and 9 are untouched. Other callers of the old name probably need the same fix. A test should check that each bucket logs exactly one tracking event with the right kind and the user's id, and that nothing is logged when tracking isn't allowed.